When a quotation detail deep link names a specific version, the handler makes the detail request but emits null, so nothing reaches the detail screen. It should emit the matching version, tagged with the link's category as listing links already are, so the detail screen can open and show it.

The method in QuotationDetailDeepLinkingHandler takes the version list and keeps only versions whose getDetail() equals the version from the link. It maps each one to a QuotationDetailRequest and loads it through Observables.loadDataFromNetwork. It then maps every result to null. The request runs, but the version that matched is lost by then, so nothing useful comes out. The listing handler has the same flaw: it emits an empty list in that branch.

Mapping the quotation back to the version after the second flatMap won't work, because the version is gone from the stream at that point. So I'll run the network load inside a flatMap per version. Its inner map sets quotationCategory on the version and returns it. The request still runs and acts as the gate: if it fails or returns nothing, nothing is emitted. If no detail matches, the stream just completes empty.

The listing handler needs the same change, followed by toList(). While I'm there I should fix its home intent extra key to EXTRA_CATEGORY, the key the search screen reads. A test should check that a matching link emits the version, that its category is set, and that a link with no matching version emits nothing.